After logging in by email, the profile settings screen puts the user's stored password into the password field, and saving the profile keeps the typed password on the user record. The password should never be shown on that screen or kept on the device. Saving without typing a new password must not send an empty password to the server.

Right now, when the profile screen loads, it copies userInfo.getPassword() straight into the password field whenever it is non-null. On save, it writes password.getText() back onto userInfo before calling the server. So the value lives on the user object and is probably persisted wherever userInfo gets cached. I'm changing both places to clear the password on userInfo with setPassword(null) instead. On load, that leaves the field empty and drops the stored value. On save, the typed password is not written to the model. The password still goes to the server through the results map as "@password", and only for users whose type is not "fbuser".

There is a knock-on effect. Once the field starts empty, the existing check that only tests password.getText() != null would send an empty string and could wipe the password on the server. So I'm also requiring a non-zero length before adding "@password". I still need to check that whatever caches userInfo reads the cleared object rather than an older copy. The test should check two things after the email login returns to ProfileSettingsFragment: the "@password" field reads "", and CacheHandler.getLastLoggedInUserInfo returns a null password.